UiHelpers2 no longer compiles against the types it uses. ContentSection tries to build its sliding panel by instantiating ComposableLambda2 directly, and a few other helpers refer to types that do not match what the surrounding code expects. The file should build again with the same behaviour: onSizeChanged, the ContentSection panel, the remembered content state and the page accessibility actions must keep working as before.

ComposableLambda2 is an interface, so the panel content in ContentSection cannot be created with new ComposableLambda2(colors, holder, onAction, onDismiss, state, text, onSelect). It needs a concrete class that implements it and carries those seven captured values. I will add one next to the restart callback that re-invokes ContentSection with its original arguments. Its invoke body is not in the source, so it throws UnsupportedOperationException rather than pretending to render. That keeps the failure loud if the panel is ever composed, instead of silently drawing nothing.

The other spots are type mismatches. BoundNodeElement's constructor takes an a61, an unclear name, while onSizeChanged passes an AnimationOp, so I cast it there. The remembered state in the slot should start from ImmutableContent.EMPTY rather than EmptyContent.EMPTY; the once-per-slot creation and the single remembered setter stay as they are. In addPageAccessibilityActions, config.properties is typed as SemanticsPropertyMap, so the local takes that type. The cast in onSizeChanged fails at runtime if a caller passes an AnimationOp that is not an a61. I still need to check which implementations reach it. Tests should pin down three things: ContentSection still passes composable key 1901045425 with the new content object, the initial state value is the EMPTY singleton, and the scroll-state lookup still reads SemanticsKeys.SCROLL_STATE.